The fallback chat server address is fixed in the code, so a build, or a test harness running a local chat server, cannot change it. It should be settable from the JAD through an `IP-DEFAULT` property (host:port), like `IP-URL` and `WAP-URL`. The saved IP and port must match the address actually used.

Right now startApp reads `IP-URL` and `WAP-URL` from the app properties into AppState's static fields before it builds the canvas. SocketThread, though, declares its fallback address as a local string inside the retry path. When it connects through that fallback, it saves a literal IP and port into record slots 9 and 10. Nothing outside can reach that string, so a test can never make the fallback land on its own server.

I'll follow the pattern already in startApp. I'll turn the address into a public static field on SocketThread and keep the current value as the default. Then startApp sets that field from `IP-DEFAULT` when the property is present. Because startApp sets it before `canv` is created, the value is in place before any connection is attempted. The saved IP and port then have to come from splitting that field at the colon instead of from the fixed literals. I'm assuming the value always has host:port form. Without a colon, the split would throw inside the try block.

The test harness's generated JAD needs the property pointing at 127.0.0.1 and the chat port. The test should save a port that nothing listens on, log in, reach screen index 5, and check that slot 10 now holds the real chat port.